The dual selector filter editor, which edits a "from" field selector and a "to" type selector for field lines, fills both of its selector fields with the "from" key. When an existing binding is opened, the "to" field shows the wrong pattern, so users see a misleading value and may save it back over the real one. The editor also needs to follow the reworked selector, color and panel-text API that the sibling filter panels are moving to, so that the filters package compiles and behaves consistently. The "to" field should show the binding's own "to" key, or stay empty when there is none.

At the moment `DualSelectorEditor` computes one `keyString` from `model.getFromFieldSelector()` and passes it to both `SelectorField` constructors. The first one, built with the field selector kind, is right. The second one, built with the type selector kind, gets the same `keyString`. That is a copy-paste slip and it explains the wrong "to" value. I will build the second field's initial pattern from `model.getToTypeSelector()` and guard against null the same way the first field does: a null selector gives a null key, so the field starts empty. `LineOverridePanel` has the same pattern and gets the same fix, so the two panels stay consistent.

The rest is alignment with the common API as it now stands. The model behind this editor, `FieldLines`, now holds its from-selector as a `ClassSelector` instead of a `FieldSelector`. The selector kinds are now passed as `ClassSelector.FILTER` and `ElementSelector.FILTER`, not the old `KIND` constants. The color button reads `getDisplay().getLineColor().getRgb(true)`, where it used to read `getColorValue().getColor(true)`. I keep the `true` argument so the line color is resolved exactly as before. The summary string is assigned to `text` now, since that is the name most of the other panels already use. The `description` field probably goes away from `AbstractFilterPanel`, and I still need to check that nothing else writes to it. `getKey()` stays the way to read a selector's pattern, and the other panels are moving from `getText()` to `getKey()` as well.

A test should open the editor on a model whose from and to selectors have different keys and check that each field shows its own key. It should also check that a model with a null to-selector leaves the second field empty without failing. Finally, it should confirm that the summary text still shows both keys only when both selectors are present, and that the color button stays disabled when there is no display.